The setChatStatus host-command test also asserts that the empty world channel's tip never shows the join-alliance button, whatever the status. That assertion is not a guarantee we want to make, and it keeps the test tied to it. The test should check only what setChatStatus itself promises.

The setChatStatus test first sends join_alliance_btn_status and new_emoji_point_status set to 1. It checks that the tip shows the JOIN_ALLIANCE message and that the second emoticon tab is visible. It then clicks the first tab in the tab bar and idles ChatStart. It sends the status as 0 and then as 1, and asserts that the tip is shown but does not contain JOIN_ALLIANCE. That last part does not test the command. It tests how the world channel's empty tip is laid out, which is probably decided by the tip and channel code, not by the host command.

I am dropping that block instead of changing it to expect the button. Flipping the assertion would only tie the test to the opposite layout, which nobody has settled on either. The first half stays as it is, because that is the part that shows the status flags reach the UI. The world channel's tip, if it needs a test at all, belongs in a test about that tip. I want no other code to change.